The OSGi extension registry manager breaks when bundles are installed, started or uninstalled from several threads at once. Every instance shares one plugin.xml parser whose state has to stay untouched between the parse and the iteration over its results. The per-bundle maps are plain, unsynchronized maps. Concurrent bundle events can therefore mix up or lose extension data. There is a second problem: when one of two bundles with the same symbolic name is removed, the extensions of the bundle that remains disappear from the registry. Bundle lifecycle handling should work correctly under concurrency and keep surviving same-named bundles registered.

Right now `OSGiExtensionRegistryManager` keeps a static `PluginXMLParser`. Its own comment says that parse and the two iterator calls read shared parser state, and that no other parse may run in between. Nothing enforces that, and the parser is static, so two managers or two threads that call `parseBundleExtensions` at once can corrupt each other's results. `registriesByBundle` and `bundleData` are also plain `HashMap`s, which are updated from bundle events that may arrive on different threads.

I could synchronize `parseBundleExtensions` on the shared parser. But parsing a plugin.xml is cheap compared with the contention that a global lock adds, and a local instance removes the hidden coupling completely. So I'll create a fresh `PluginXMLParser` inside `parseBundleExtensions` and drop the static field. For the maps I'll use `ConcurrentHashMap`, so that separate gets, puts and removes cannot corrupt the maps. One caveat: `ConcurrentHashMap` rejects null keys and values. I still need to check whether any caller ever stores a null `ExtensionRegistry` or `BundleExtensions`, or looks one up with a null key.

The removal path calls `extensionRegistry.removeAllComponentID(key.getComponentID())`. The component ID probably comes from the symbolic name, so removing one version of a bundle also removes everything that another installed bundle with the same symbolic name contributed. After that removal I'll walk `getBundleContext().getBundles()`. For every other bundle whose ID differs and whose symbolic name matches, I'll call `addBundleExtensions(other, extensionRegistry, null, true)` to put its contributions back. I still need to confirm what the `null` and `true` arguments mean in `addBundleExtensions`. The comparison calls `bundle.getSymbolicName().equals(...)`, so a bundle without a symbolic name would throw here. I need to check whether such bundles can reach this code. Also, re-adding will probably re-parse the remaining bundle or reuse its cached `bundleData`, depending on how `addBundleExtensions` behaves.

A test should install two bundles with the same symbolic name but different versions, uninstall one, and assert that the other's extensions are still in the registry. A second test should parse several bundles' plugin.xml files in parallel and check that each produces exactly its own extension descriptors.